In the bookmark prompt shown before playback, the local listener for the cancel button is named onCancel. Its partner is onConfirmation, so the two names don't match in form. Rename it so the pair reads consistently, with no change to the prompt's behaviour.

Two BookmarkPopupListener instances are built on this listener. One gets 0 and is stored as onConfirmation. The other gets 1 and is stored as onCancel. Both are passed to UIPopupHelperKt.showConfirmationDialog next to the confirmation and cancel label resources. The first is named with a noun and the second with a verb, which reads oddly side by side. I am renaming the local to onCancellation so both follow the same form. I am leaving the comment's wording about "the cancel listener" as is, since it still describes the listener's role correctly.

This is a local variable, so the only other place to update is its use as the last listener argument to showConfirmationDialog. Nothing outside this method can refer to it. The values 0 and 1, the dialog arguments and setCanceledOnTouchOutside(true) stay exactly as they are. No new test is needed. The existing behaviour, where confirming passes 0 and cancelling passes 1 to the listener, should still hold, and a compile check is enough to catch a missed reference.